Several tests in MainShellTest pass for the wrong reasons or check too little. The diet-plan test only shows that a locked day is locked. It never shows that an earlier day stays open to a user without a purchase. The every-third-open premium offer check adds up the open numbers, so a wrong schedule could still give the expected total. The trial dialog check searches for a bare "7". Setup also carries a redundant server start and unneeded prefs. The tests should pin the exact behaviour, so that regressions in gating and offer timing fail loudly.

setUp calls TestSupport.startServer() and then ContentServer.start(ContentServer.CONTENT). Other tests here already depend on TestSupport, so the stub content is probably served by that helper, and the second start is redundant. It is also the only reason for the stubserver.ContentServer import. Before I delete both, I need to confirm that TestSupport.startServer() really serves the same content. If it does, setUp starts one server, the one every other test already relies on. While I'm there I'll also drop the stray blank line before setUp's closing brace.

The diet-plan test stops after checking that the first recipe on today's plan shows "Salad" and that its dietPurchaseLock is VISIBLE. That proves the lock appears but not that it is selective. A lock shown on every day, purchase or not, would pass too. I'll extend the test. I reset "dietNumberOfDays" to 0 and clear "dietClear" in prefs, restart MainActivity, and select recipeItem on the bottom navigation. Then the first recipe should be "Soup", and its lock should be GONE. That moves "today" to the second day, which is free. The lookup and title check are the same in both places, so I'll pull them into a small static helper that takes the today view and a title, asserts the title, and returns the recipe view. The comment will then say that today is index 2 (locked) and that the second day is free.

In streakDialogShowsAtMilestonesOnly, the setup writes "appOpenedtime" = 1 along with the streak flag and count. That pref probably doesn't affect whether RewardAchieveDialog shows at a streak of 4. Leaving it in suggests a dependency the test does not mean to check, so I'll set only streakIncreased and VideoStreakCount. I still need to check that the first assertion holds without it. If the value matters, dropping it changes what the test proves.

The trial-offer check looks for the text "7" anywhere in the dialog's decor view. A "7" in a price or any other label would satisfy it. Matching app.getString(R.string.for_seven_days) ties the assertion to the resource the dialog is meant to display, and it keeps working if the wording changes for locale reasons.

In categoriesPageRoutesItsLinksAndOffersPremiumEveryThirdOpen, the loop adds the open index each time NewAndHotPremiumDialog shows, then expects 1 + 4. A total of 5 could also come from opens 2 and 3. A sum cannot tell these apart. Collecting the opens that showed the dialog into a list, and comparing it to "[1, 4]", pins both which opens trigger the offer and their order. Since ArrayList.toString gives that bracketed form, the failure message reads directly. I still reset ShadowDialog before each navigation so each open is judged alone.

None of this touches production code. What the tests should pin down is this. The third day's recipe is locked and the second day's is not, for a user without a purchase. The category offer fires on opens 1 and 4 out of four. The trial dialog shows the seven-day string resource. The streak dialog stays hidden below its milestone with only the streak prefs set. The later routing assertions in the categories test stay as they are.